In the method of CommonWordAnswerLog that records an answer for a word, the local variable holding the log row is called commonAnswerLog. That name does not match the class or what the row is: a per-word answer record keyed by answerKey, answerId, answerType and wordId. Readers skimming the method can confuse it with other answer-log types. I want the local to carry a name that says it is the word's answer log, with the method's behaviour left exactly as it is. This is a readability cleanup only.

The method looks up the newest CommonWordAnswerLog row matching answerKey, answerId, answerType and wordId, ordered by id descending. If no row exists, it builds one, sets the word, the ctime and zero counts, and saves it once so the row gets an id. Then it bumps nNum when result is 0 and yNum otherwise, sets lastAnswer, and saves again. The only thing I dislike is the local name commonAnswerLog. The class is a word answer log, and the "common" prefix adds nothing inside a method of that class. I am renaming it to wordAnswerLog.

This is a local variable, so nothing outside the method can depend on its name. Every use sits in this one block: the query assignment, the null check, the setters on the new row, the first save, the counter updates, setLastAnswer and the final save. I have to rename all of them together, or the code will not compile. I am keeping everything else exactly as it is: the query string, the ordering, the double save that turns the second save into an update, and the existing comments. I am also not touching the fact that a null result throws on unboxing, because that belongs to a separate change.

Since nothing observable changes, no new test is strictly needed. An existing or quick test should still show the expected behaviour. The first call for a new wordId creates exactly one row, with nNum or yNum at 1 depending on result. A second call updates that same row instead of inserting another. The word text is written only when the row is first created.